The search result list no longer compiles against the updated shared base code. The section adapter's item-binding hook has been renamed, and the image loader singleton has moved to a new accessor. Search results should again show their cover image, highlighted title and the year/type/area line as before.

SearchResultItemView overrides bindViewHolder from BaseSectionAdapter and reaches the loader through ImageLoader.INSTANCE. The base layer is being moved to a new API. The other screens now use ImageLoader.instance and VideoLauncher.instance, and they switch to the newer BaseQuickAdapter package for BaseViewHolder. This override probably no longer matches anything in the base class. That means it either fails to compile or is never called, and the list rows stay empty. I'll rename the override to bind with the same holder and item parameters, and point both the loadImage call and getCoverOptions at ImageLoader.instance. The em-tag title highlighting and the middle-dot joining stay as they are.

I'm keeping the @Override annotation so the compiler catches any remaining signature mismatch with BaseSectionAdapter. That signature still needs a look. A test should bind a SearchResultBean and check two things: that the cover loads into R.id.ao with the cover options, and that the title and metadata text render unchanged.